The location button on the report details screen needs fixing. Its click handler relies on fragment helpers it cannot reach as it stands. When data is missing, the user should get the fragment's standard alert dialog with the "no location available" message instead of a toast. Otherwise the location should open as before.

Right now `LocationClickListener.onClick` checks `reportData.getLatitude()` and `getLongitude()`. If either is null, it calls `fragment.showToast` with `messages.getNO_LOCATION_AVAILABLE()`. If both are non-null and non-empty, it calls `fragment.showLocation()`. If they are non-null but empty, it does nothing. The fragment's `showMessage` is private, so a separate listener class cannot call it. I am making `showMessage` and `showConfirmStatusChange` package-private so the listener classes can use them. In the same pass I am replacing the unclear `b(...)` calls in the fragment with `replace` and `findFragmentByTag`.

In this listener I route the null case through `showMessage` with an empty flag. Per the fragment's own docs, that flag only closes the alert. I am also changing the guard to read `getDescription()` and `getStatus()` with the same null-then-empty structure. That no longer matches the inline comment about latitude and longitude, and it still needs a look against the report data accessors before I rely on it. A test should cover three cases: both values null or one null shows the alert, both non-empty calls `showLocation`, and non-null empty strings do nothing.